The UI tests that start at the launcher and walk to the main screen run as if the app had never been opened. They should instead model a returning user who first opened the app about a month ago, with notes from that time.

Right now this test's note factory stamps each note with the current time, and launchMain builds NavigatorActivity straight away. It then follows the started activities until a MainActivity appears. Nothing records an earlier first open, so the app probably sees a fresh install. Any first-open handling keyed on "key_open_app_first_time" would then differ from the returning-user path these tests assume. It could also change the hop sequence the loop follows.

I'll seed that preference through PrefKt.putShared with a time 30 days back, just before the launcher activity is built. I'll also backdate the note's create time by the same amount, so the stored data matches a user of a month's standing and doesn't look freshly made. Writing the real preference is simpler than stubbing the check. The same preference seed goes into every launcher-driven test, alongside backdating of its stored notes or categories. Tests should still reach MainActivity within the hop limit and show the seeded notes as before.